The CLI utility that turns REST service exceptions into "STATUS=ERROR MSG=..." lines no longer builds. It still refers to the exception classes and RestError under the old restapi packages, and the REST code has moved to a new package layout. Other CLI pieces are already moving to that layout too, for example the JSON request and result types. The error reporting should work again against the relocated types. It should print the same messages for each kind of failure, so that scripts parsing CLI output see no difference.

CliUtils imports ConnectionException, IllegalParameterException, ObjectInUseException, ObjectNotFoundException, OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception, and RestError from de.dorrora.sesam.restapi.util. Beyond the imports, two branches compare se.getLogMessage() against enum constants through fully qualified names: IllegalParameterException.IPEMessage.CONSTRAINT_DUPLICATE and OperationNotPossibleException.ONPMessage.DUPLICATE_ENTRY. Those qualified references point at the old package as well. So fixing only the imports would leave the file broken, or worse, comparing against a different class's enum if the old one still lingered somewhere on the classpath.

The REST types now live under de.dorrora.sesam.rest.exceptions and de.dorrora.sesam.rest.utils. The companion CliRequest change already moves JsonHttpRequest and JsonResult to de.dorrora.sesam.rest.json. The fix is a straight repointing of all seven imports and of both qualified enum references. I'm keeping the qualified form in the comparisons rather than switching to the simple names. That keeps the change mechanical and avoids ambiguity about which IPEMessage or ONPMessage is meant. I still need to check that the relocated exceptions keep getLogMessage() and getParameter() with the same shapes, and that the nested enums kept their names and constants. The identity comparison with == depends on those being the very same enum type.

The printed text stays as it is. That includes the in-use message, the "already exists" message built from obj and the first parameter, and the DUPLICATE_ENTRY branch that lowercases and de-pluralises a capitalised parameter ending in "s". A test should feed each exception kind through the handler with a captured PrintStream and assert the exact output. It should cover both duplicate branches, and a parameter like "Tasks" should become "task".